The test that checks that an illegal touch move is refused plays on the chess board: it drags a pawn three cells ahead and expects it to snap back. It depends on the chess board's internal drag-and-drop field and on fixed cell numbers. We want the same guarantee on the draughts board, opened against the computer. A man from the front row, dragged two rows straight ahead onto a dark, empty cell that no move reaches, must return to its cell. The pieces on the table, the player to move and the move count must all stay unchanged.

Right now illegalMoveIsRefused opens "chess" against the computer at level 0. It waits for getActiveMask() == 1, takes the actor in slot 12, and drags it to cell 36 after reading the dragDrop field of AbstractCardBoard as a DragDrop and taking its dragGroup. It rests the finger, lifts it, then waits until the pawn has no actions, is visible, and is back at its old position. After that it sleeps another half second. It then compares cells(game) with the snapshot and checks the active mask and the history size. I want the same check on draughts, where the view is a ShadowLayer, so the chess-specific pieces of the test do not carry over.

For the drag handle I take ShadowLayer's declared field dragAndDrop by reflection and cast it straight to DragAndDrop; there is no wrapper to unwrap. The test needs the view itself anyway, so I cast screen.getGame() to ShadowLayer<?, ?>. I leave the older cells/cell/board helpers alone because other tests in this class probably still use them. The DragDrop import goes, and DraughtsGame and ShadowLayer come in. The assertNotNull import also goes because the file no longer uses it.

I choose the piece from the rules rather than by a fixed slot number. It is the man of the first entry in getHistory(), mapped through mapIndex, rules.getNode, getNodeByIndex and slotOf. The target is DraughtsGame.encode(column(from), row(from) + 2), the cell two rows straight ahead. A straight step keeps the colour of the square, so a man on a dark square lands on another dark square. No draughts move goes straight forward, so the cell is unreachable without depending on board size. Inside the touch call I assert that the target is empty; otherwise "refused" could just mean "occupied". I should still check that the first history entry at the start of a game really is a legal move for the side to move, and that its origin lies in the front row. Otherwise row + 2 could land on an occupied cell, and the emptiness assertion would catch that.

For the drop point I compute the stage position of a man standing on the target. layout2.getCellPosition(cell, 0, at) gives the position in the man's parent coordinates. I add half the man's width and height and convert with localToStageCoordinates. That matches how centre(man) measures the start point.

For the snapshot I compare the slot of every table element, by walking getElements() and slotOf for each key. That also catches a man that moved without being captured. I wait for the first player with isActive(0) instead of an active mask, since the mask values for draughts are unknown to me. The level argument becomes 2; I need to confirm that opening draughts at that index gives the human the first move.

The wait for the return also needs !drag.isDragging(), so a drag still in progress cannot pass for a finished bounce-back. With that condition in place, the extra half-second sleep before the asserts can go. The test must pin down four things. The man is back home and visible with no actions running. Every element is in its old slot. Player 0 is still to move. The history size has not changed. I also update the class comment so it says the refused move is on the draughts board.